The searchable selection screen is out of step with the pieces it builds on. Its shared list base and the endless-scroll listener now expose a different API for delivering filtered results, toggling the title while search is open, setting the title, and controlling paging. As a result this subclass no longer builds against them. It needs to follow that API while keeping its behaviour: paging stays off when results are empty or a single item is shown, the title hides while search is expanded, and a pending search request still expands the search field.

Right now the view wires the scroll listener by assigning a `loadMoreListener` lambda and flipping an `enabled` property. It receives filtered results through an override of `showItemsFiltered`, hides the title through `setSearchCollapsed`, sets the title through the `title` property in `showSingleItem`, and opens search through `expandSearchView()`. The base class and the scroll listener now offer a different surface: filtered results arrive through `updateItems`, title visibility is a separate call, and the listener exposes setter methods rather than Kotlin properties. The setter style probably means it is now Java-style code without a matching getter, so the property syntax no longer resolves. I am assuming `setTitle` needs the explicit call for a similar reason, but that still needs a check.

I'll move each call site onto the new API rather than adding adapters in the base, because the meaning stays the same everywhere. `setTitleVisible(true)` on collapse matches the old `setSearchCollapsed(true)`, and `setTitleVisible(false)` on expand matches the old `setSearchCollapsed(false)`. The old `expandSearchView()` helper goes away, so I'll expand the action item directly through `toolbar.menu.findItem(R.id.actionSearch)`. I'll keep the existing `searchView != null` guard, since before the options menu exists only the pending flag records the request and the menu item may not be there yet.

Paging must behave exactly as before. Both `updateItems` and the success path of `showItems` enable the listener only when the list is non-empty. `showSingleItem` always disables it. Other subclasses or callers that override `showItemsFiltered` or call `setSearchCollapsed` probably need the same update, so I'll check them. Tests should confirm four things: an empty filtered or full result disables load-more, a non-empty one enables it, a single item disables it, and expanding or collapsing search toggles title visibility.